The error dialogs in the password-reset screen, and in several sibling fragments, pass the dialog title and some messages through redundant conversions. Examples are wrapping `BasicHelperFunctions.dialogTitle` in a string template, calling `.toString()` on it, calling `.toString()` on `logID()`, and templating a single `Gson().toJson(ex)` call. These add noise, draw lint warnings, and hide the fact that the values are already strings. I want these call sites cleaned up so the title and messages are passed directly, with the dialog text users see left unchanged.

In ResetPasswordFragment, every `MessageDialogHelper.errorTopDialog` call except the one in the outer catch builds its title as `"${BasicHelperFunctions.dialogTitle}"`. The outer catch builds its message as `"${Gson().toJson(ex)}"`. Sibling fragments such as ForgotPasswordFragment, CommunicableFragment and Clinics use `BasicHelperFunctions.dialogTitle.toString()` and `BasicHelperFunctions.logID().toString()` instead. Those are two spellings of the same redundant conversion. `Gson().toJson` returns a String. The dialog helper and `Log.d` take String parameters. So the templates and `toString()` calls do nothing except suggest the values might be some other type.

My fix is to pass the expressions directly. This only compiles cleanly if `dialogTitle` is a non-null String and `logID()` returns one. I still need to check BasicHelperFunctions to confirm that. If `dialogTitle` turns out to be nullable, then `"${...}"` and `toString()` would have turned null into the text "null". Passing it directly would then fail to compile against a non-null String parameter, or change behaviour. I could have added an explicit `?: ""` or similar, but a dedicated fallback is only worth adding if the property really is nullable. The existing calls give no hint of that, so the direct form is the better choice. I am also leaving the message strings that concatenate `ex.message` or `t.message` alone. They are real concatenations, so null handling there stays as it is.

The same pattern repeats across many fragments, so I'll sweep the other files that use `dialogTitle.toString()` or `logID().toString()` so the codebase reads consistently. The change is purely cosmetic. The best check is that the project compiles and that an error path still shows the same title text. A small test could trigger a failed reset response and assert that the dialog title equals `BasicHelperFunctions.dialogTitle`.